After syncing, the reading percentage on collection items often disagrees with where the user actually stopped. If someone reads further on this device than on another, or the other way round, the progress bar shows whichever side the mapping happens to start from, not the newer position. Also, items that have no remote match lose their comic/manga flag. Progress should follow the most recent read, and the flag should not be wiped when remote data is missing.

Right now the merge in `ItemCollectionMapper` computes `percentageProgress` from one source per branch. Items built from the remote side always use `remote.lastReadPage`. Items built from the local side always use `local.progressReading`. Neither branch looks at `lastReadTime`, so a newer position on the other side is ignored. I want both branches to pass the page from whichever side has the later `lastReadTime` into `calculateReadingProgress`, with 0 as the fallback. I plan to use the same pick-by-last-read-time helper in both branches; it probably already exists in this mapper for other fields, which I still need to confirm. That is better than adding another ad-hoc comparison, and it keeps both branches symmetric. Separately, `isComicOrManga` currently collapses to false through `orFalse()` whenever there is no remote entry or it has no categories. Falling back to `local.isComicOrManga` keeps the stored value instead.

Edge cases: a missing counterpart becomes an empty time string through `orEmpty()`, so I need to check how the helper orders an empty time against a real one. In the remote branch, a missing local entry gives 0 as the local page. In the local branch, a missing remote entry falls back to `local.progressReading`, so either choice gives the same result there. Tests should cover local newer, remote newer, equal or empty times, and a local-only item keeping its manga flag.